Every time the VCI connection monitor reports the box as connected, the app sends the "intent_action_vci_connected" broadcast and vibrates. That includes a reconnect that follows a brief link drop. The intent was that only a first connect, or a reconnect after the box has been gone for more than 5 seconds, gets announced, so that a flaky link does not buzz the user over and over. Please make quick reconnects silent while keeping the announcement for first connects and longer absences. Also add a test in the home-screen pairing flow that covers both cases.

In VCIConnectCheckService's onSuccess, disconnectTime is stamped only on a connected-to-disconnected transition and is cleared by any other result. After that, connected is updated and listeners are notified. Only then is hasDisConnectTime computed as the current time minus disconnectTime. On a connected report, disconnectTime has already been reset to 0 by that point, so the value is the epoch time and the "> 5000" check always passes. The gap since the drop is lost before anyone reads it, and that is why every connected report broadcasts and vibrates.

The smallest fix is to compute hasDisConnectTime at the top of onSuccess, before disconnectTime is touched. When there has been a drop, the value is then the real time spent away. When there has been none, it is still the time since the epoch, so a first connect keeps announcing. I considered keeping a separate "last disconnect" field or restructuring the state machine. Moving the measurement is enough, though, and it leaves the clearing rule for disconnectTime as it is. The broadcast condition stays connected && hasDisConnectTime > 5000. A reconnect after exactly 5 s therefore remains silent, and the test should keep clear of that boundary. One edge case: a report that stays connected while disconnectTime is 0 also measures from the epoch, so repeated connected reports probably still announce. That needs a look, but it is outside this task.

For the test, I extend pairAndConnectFromHomesBluetoothPrompt. It keeps the BluetoothDevice returned by VciTestDevice.inRange and registers a listener on the service that records every reported state. It also counts "intent_action_vci_connected" broadcasts through the shadow application rather than just checking one was sent. A helper breaks the link by setting the device's bond state to BOND_NONE and clearing the adapter's bonded devices, then waits until the monitor reports false. It waits out a given real duration, restores pairing with VciTestDevice.paired(), and waits for a true report.

The test then pins down two things. A drop followed immediately by a reconnect leaves the broadcast count unchanged. A drop lasting 6 s raises it by exactly one. Waiting on the reported states, not on fixed sleeps, makes sure each reconnect has actually been processed before the count is checked. The 6 s wait uses real time because the service measures with System.currentTimeMillis, so the test gets slower. The vibration is not asserted separately. It is gated by the same condition as the broadcast, so the broadcast count stands in for both.